On the Quiz Anytime screen, if I open a quiz's description sheet and then rotate the phone, the sheet does not come back in a usable state, so I can no longer join that quiz. The sheet should survive rotation, still show the right entry fee, and still let me start playing. The old rows' countdowns should also stop once they are torn down instead of ticking on.

CAQuizDescriptionBottomSheetFragment currently takes position, list and a FragmentManager through its constructor. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor, which this class does not have, so the sheet cannot be restored. I'll give it a no-arg primary constructor and read position and list from requireArguments() through getters. I'll keep the existing three-argument constructor as a convenience so callers stay unchanged; it packs position and the serializable list into the arguments Bundle. I won't store the passed FragmentManager, because a stale one would outlive the activity. When the rules are opened, I'll use parentFragmentManager instead. The other thing is that QuizAnytimeFragment's rows run time-left loops that keep going after onDestroyView. In onDestroyView I'll set the recycler's adapter to null so the rows get recycled and their loops probably end.

The test here mirrors the one I'm writing for QuizContest. It opens Quiz Anytime, taps Play Now on row 0, and calls recreate(). Then it blanks that old row's quizTime and idles, and asserts the text stays empty, meaning the old clock has stopped. After that it checks that the restored sheet shows "Entry Fee : ₹10", taps start, confirms the dialog, and expects PlayingQuizAnytime to be launched.